The navigation helper has too many names for the same two operations. Copying data from the source into the window's controls goes through b(), refreshNavigation(), requestBack() or update(window). Copying control values back into the source goes through fermer() or resetNavigation(). Opening another window goes through b(window, noReturn) as well as navigate. Names like requestBack and fermer suggest going back or closing a window, which these calls do not do, so readers misread the visit details, patient sheet and new case screens. The helper should offer one clearly named entry point per operation that states the direction of data flow, and every screen should use it. Runtime behaviour must not change.

Today NavigationHelper has several methods that do nothing except forward to the same two calls on its internal `r` object. `r.b()` pushes the source into the current window's controls, and `r.c()` pulls control values back into the source. `b()`, `refreshNavigation()` and `requestBack()` all call `r.b()`. `fermer()` and `resetNavigation()` both call `r.c()`. `update(fenetre)` calls `r.b(fenetre)`, and the two-argument `b` just calls `navigate`. In the visit details window, the "UI_Actualise" branch calls `requestBack()` right after `fWD_workingEnd()`. It reads like going back, but it only refreshes the display. The menu handler calls `fermer()` just before serializing `vWD_gclVisi`, which reads like closing the window when it really captures user input.

I want one name per operation, and the name should say which way data flows. The helper's own doc comments already describe these as SourceVersEcran and EcranVersSource, so I'll name them for that: a source-to-screen method with a no-argument overload and a window overload, and a screen-to-source method. `navigate` already exists, so the two-argument `b` can go and callers can use `navigate` directly. I could keep the old names as deprecated wrappers, but then the misleading names stay callable and the confusion continues. Removing them lets the compiler find every caller.

Each new name maps to exactly the same `r.b()`, `r.b(fenetre)` or `r.c()` call the old alias used, so behaviour is unchanged. The direction needs care for each call site. `requestBack` and the no-argument `b` both become source-to-screen, `fermer` becomes screen-to-source, and both `b(new WDChaineA(""), new WDBooleen(true))` calls become `navigate`. The patient sheet and new case screens need the same treatment. There, `resetNavigation` becomes screen-to-source, `refreshNavigation` becomes source-to-screen, and `update` becomes the window overload. I still need to search the rest of the project for any other caller of the removed names.

A clean compile is the main check, because any leftover alias would fail to resolve. Beyond that, a test should confirm the data flow is unchanged. After the screen-to-source call in the visit menu handler, the serialized visit should still contain the user's edited values. After source-to-screen in "UI_Actualise" and in the visit-loading path, the controls should still show the loaded visit and patient.